Tests that start MainActivity only behave when the test itself remembers to grant READ_PHONE_STATE. The others run into the permission request that Main makes on every start. Every test that launches Main should see the real screen it checks, with no stray permission prompt and no per-test setup.

Right now startSyncsTablesBindsPushAndSwitchesTabs grants READ_PHONE_STATE on the shadow application just before it builds MainActivity. In MineFragmentTest, agencyOpensAndIsContacted does the same, using a cast to Application. Other tests in these classes, and ArticleActivityTest, launch Main without the grant. Main asks for that permission each time it starts, so those tests can probably end up with a permission screen on top of the activity or intent they mean to read. The result then hangs on which test remembered the grant.

I'm moving the grant into setUp in all three classes, right after the application is fetched. I'm using shadowOf(RuntimeEnvironment.getApplication()), which returns an Application directly, so MineFragmentTest no longer needs the cast or its Application import. ArticleActivityTest needs the Manifest import. The per-test grants become redundant, so I'm removing them. Tests that check the next started activity should no longer see a permission request first.